Two copies of the same "log how many hooks an install added, or log that it failed" helper exist in the module. System UI's hook setup has its own private copy, and the module's entry class has another. The two bodies are identical today, but nothing keeps them in step. A later edit to one would make the System UI lines read differently from the other packages' lines, and people rely on those lines to tell what actually hooked on a device. I want one shared helper that every package's installs go through, so the "RalveTo …: N hook(s)" and "not hooked" lines stay uniform everywhere.

In SystemUiHooks, install runs each feature through a private hook(what, install) function. That function calls the lambda and logs "RalveTo $what: ${install()} hook(s)". If the lambda throws, it catches the Throwable and logs "RalveTo $what: not hooked ($t)" instead, so one broken feature never stops the rest from installing. TileColoursModule has a private installed(what, install) with exactly the same body for the other packages. The duplication has no reason behind it. It exists only because the module's copy is private to the class instance, so the System UI object cannot reach it.

I could leave SystemUiHooks with its own copy, or write a new top-level logging utility. I'd rather move installed into TileColoursModule's internal companion object and make it non-private. That way it stays next to the other shared module state, such as appHooked and the package-name constants. The module class can keep calling it unqualified, because companion members resolve from inside the class. SystemUiHooks can import TileColoursModule.Companion.installed and call it by the same short name. Then every call site in install, from "app tile art" through "notification cards", just swaps hook for installed, and the private hook function goes away. The "lock screen" entry still records "lockscreen" in ThemeLinkReader.installedHooks through its also block, and the refresh listener that follows is untouched. I'll update the doc comment so it speaks of "one install" instead of "one package install", since it now covers System UI's per-feature installs too.

Edge cases are mostly about keeping behaviour the same. The catch still has to be on Throwable, not Exception, because missing classes and linkage errors in the host are exactly what these installs hit. The lambdas for battery marks and notification small icons turn a Boolean into 1 or 0. That still fits the () -> Int shape, so they need no change. The log text must stay byte-for-byte the same, since anyone scanning Xposed logs will be matching on it. Moving the function into the companion also doesn't change when anything runs: SystemUiHooks.install is still invoked the same way, and only the logging target moves.

The test helper that simulates a fresh process should also be looked at. Its loadPackage clears hooks and resets the theme link before calling handleLoadPackage. But the companion's appHooked AtomicBoolean, which guards hooking Application.onCreate once per process, is shared state across loads within one test JVM. A real new process starts with it false, so the helper should reset it to false through reflection each time. Otherwise the second simulated process in a test would probably skip the Application hook. Other tests that lean on per-process companion state may still need a look.

For tests, I want to pin down that each System UI feature still produces a "RalveTo <name>: N hook(s)" log line. I also want to check that a feature whose install throws is logged as "not hooked" while the features after it still install. Finally, loading a package twice through the helper should run the Application.onCreate hook setup both times.